Every fragment and activity in the app builds a new Volley request queue each time it sends a request. This happens on every refresh, every "load more", and every keystroke in search suggestions. Each new queue starts its own cache and network threads and never stops them, so resources keep piling up. We want all screens to send their requests through one queue for the whole app.

Right now `requestRefresh` and `requestMore` in CursosFragment call `Volley.newRequestQueue(getContext())` on every invocation. The same pattern repeats in the other list fragments and in the suggestion lookup of PuntosActivity. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. Repeated refreshes or fast typing therefore leave thread pools behind. I could stop each queue after its response arrives, but that spreads lifecycle code across every callback. Holding the queue in a fragment field is also not enough, because it still leaves one queue per screen.

Instead I'll add one accessor in HelperUtil that lazily builds a single queue from the application context, so no fragment or activity context leaks. Every call site will use it, and the now-unused `Volley` imports go away. Using a shared queue does not add any cancellation of stale requests, so the existing `getActivity() == null` guards in callbacks still matter. The accessor should be synchronized or otherwise made thread-safe. A test should check that repeated calls, even with different contexts, return the same instance.